The config loading in TierTaggerConfigStore wraps a try-with-resources inside a second, otherwise empty try block that only exists to carry the catch clause. This makes the method harder to read. Flatten it into a single try, keeping the loading and fallback behavior exactly as it is.

Right now, when the config file exists, the code opens an outer try and then, inside it, a try-with-resources that opens a Reader on configPath. The inner block parses the file with GSON. If Gson returns null, which it does for an empty file, the code uses a new TierTaggerConfig instead. It then runs migrate and returns the config. The catch for IOException or JsonSyntaxException sits on the outer try and returns a default config. Because the outer try holds nothing except the inner one, it adds nothing.

A try-with-resources can take its own catch clause, so I fold the two into one block. Semantics are preserved. An IOException from opening the reader is still caught, and so is one from closing it, because a catch on a try-with-resources runs after the resource is closed. A JsonSyntaxException from parsing is still caught too. The empty-file null guard stays the same. An exception thrown from migrate that is neither IOException nor JsonSyntaxException still escapes, as it does today. Nothing else needs to change. Existing tests for a missing file, an empty file and malformed JSON should still pass unchanged.